Several test classes each carry their own copy of the same loop: go through every dialog Robolectric has shown and keep the last one that contains a given view id. One of them also fails fast if nothing is found. The copies have started to drift apart, and new tests keep needing the same lookup. I want a single shared way to fetch a view from the dialogs shown so far, reachable from every app test. The group chat tests should keep their current click-in-dialog behaviour, under a name that says what it does.

Right now the lookup lives in three forms. ShareBase has a static helper that walks ShadowDialog.getShownDialogs(), keeps the last dialog whose findViewById(id) is non-null, asserts the result is not null and returns the View. StartAndAccountTest.pickFirstVillage and a loop in MallTest repeat the same walk inline for R.id.village_choose_list, without the null assertion. GroupTest has a static void method with the same name and parameter, but it does something else: it takes ShadowDialog.getLatestDialog(), clicks the view with that id and then calls settle().

I want the lookup in AppTest as a public static method that keeps ShareBase's name and body, because the ShareBase callers already use that name and so do not need to change. The name clashes with GroupTest, though. GroupTest extends ChatBase, which probably extends AppTest. A static method in a subclass with the same signature hides the inherited one, and Java requires the return types to be compatible. A void method cannot hide one that returns View, so GroupTest would stop compiling. Besides the compile error, the shared name would also mislead: in GroupTest it would mean "click", everywhere else "find". So I rename GroupTest's helper to clickInDialog and update all its call sites: the fee dialog's two confirms, the two bids, the review approval, the date and time pickers' button1, the red packet's btnBesurePay, and the open button.

I also consider making clickInDialog call the shared lookup instead of getLatestDialog(). I hold back because the two search differently. The shared one returns the last shown dialog that holds the id; GroupTest's version uses the latest dialog, whatever it holds. For android.R.id.button1 after a DatePickerDialog and then a TimePickerDialog, or for tv_confirm pressed twice in a row on the fee flow, the results could diverge if an earlier dialog is still around. Keeping the current body means this refactor changes no behaviour in the group tests.

The other pieces follow from that. I delete the helper from ShareBase along with its now-unused Dialog and ShadowDialog imports. The AppTest version names org.junit.Assert and ShadowDialog by their full names, so AppTest needs no new imports. StartAndAccountTest and MallTest replace their inline loops with a cast of the shared call to ListView, and both drop the ShadowDialog import. GroupTest still uses ShadowDialog.getLatestDialog() directly, so its import stays. One small behaviour change: the two inline loops now fail with an assertion when the list is missing, instead of a later NullPointerException, which is clearer.

There is no production code here, so what matters is that the test sources compile and the existing tests still pass with the same assertions. That covers the group toasts ("收费设置成功", "拍卖成功", "通过审核调用成功"), the village picker walk in the account and mall tests, and the share tests that look up views in dialogs. If any of them starts failing on the new non-null assertion, that means a dialog was never shown where a test assumed it was.